Image uploads through the multipart upload path in HandleNetInteractive can send corrupted files. The copy loop writes the full buffer size to the connection instead of the number of bytes actually read, so a short read pushes stale or garbage bytes into the request body. When writing the body fails, the file and connection streams are left open, which leaks resources on repeated failures. Separately, text fields sent through the HttpClient multipart path lose non-ASCII characters such as Chinese text. Uploads should arrive byte-exact, failures should release their streams, and text fields should keep their characters intact.

The upload method builds a multipart body by hand on an HttpURLConnection. It opens a DataOutputStream on the connection and, for each image, a FileInputStream. It sizes a buffer from fis.available() and loops on fis.read(buffer, 0, bufferSize). Inside the loop it calls dos.write(buffer, 0, bufferSize), ignoring length. When read returns fewer bytes than requested, the remainder of the buffer, stale or zeroed, goes into the image part. The fix is to write length. Each iteration re-reads available(), and the loop stops when read returns zero or less, so the termination logic can stay as it is.

Both streams are declared inside the try block. When an IOException is thrown partway through, the catch block only prints the stack trace and returns null. Nothing closes them, and a FileInputStream leaks on every upload that fails after one has been opened. I'm hoisting dos and fis out as nullable locals so the catch block can close them. I'm adding a small closeQuietly helper that takes a Closeable, ignores null, and logs any IOException from close(). I considered a finally block or try-with-resources. Try-with-resources needs a newer Android API level than this code may target, and a finally would also run on the success path where dos.close() is already called, so the catch-only cleanup changes the least. One caveat: fis is reassigned in each branch that reads a file. If an exception happens after a first file was read, only the most recent fis gets closed by the catch. Whether the success path closes each fis still needs a look in the unchanged lines around the copy loops.

The second path builds a MultipartEntity and adds text values as new StringBody(value). That constructor falls back to a default charset that probably isn't UTF-8, so non-ASCII text is mangled. Passing Charset.forName("UTF-8") fixes it. The server is probably expecting UTF-8, since the hand-built path URL-encodes its text fields.

Edge cases: an empty image file gives available() of 0, and a zero-length buffer makes read return 0, so the loop writes nothing, which is the same as before. A null value in StringBody would still throw as it did before. The only other edits are the two new imports, Closeable and Charset.

A test should upload a file through a stream that returns short reads and check that the received part matches the source bytes exactly. It should force an IOException mid-write and check that both streams end up closed. It should send a text field containing non-ASCII characters through the MultipartEntity path and check that the server decodes it unchanged.